The karaoke screen decides which speaker is connected with its own device-list lookup, separate from the one the dashboard uses. The two should always agree on the connected speaker, so karaoke reads and changes levels on the same device the dashboard works with.

Today the `device` getter in `KaraokeViewModel` asks `DeviceMgr` for the scan manager. It takes the first entry in its device list that is a `CalvoLinDevice` and `isConnected`. `CalvoLinDashboardActivity` already has a private static `findConnectedDevice()` for the same job. It also starts from `DeviceMgr.INSTANCE.getScanManager()` and returns null when that is null. With two copies, the rules can drift apart, and the screens could disagree about which speaker counts as connected.

I'll make the dashboard method public and have the getter call it, rather than keep the Kotlin copy or pull a new helper out elsewhere. The method is annotated `@Nullable` and returns a `CalvoLinDevice`, so it fits `HmDevice?` cleanly. The null case with no scan manager stays null. I still need to check that the rest of the dashboard method filters on connection the way the old getter did.

The karaoke test in `OlderScreensTest` should pin this down. It should check that the bars show the connected speaker's bass and echo values, and that a treble change reaches that speaker. Its local settle loop can move to a shared `MicsTestSupport.settle` that takes the activity.